The filter bottom bar's three controls (photo, video, and uploaded filter) are held in fields whose names end in "Tv", which suggests they are TextViews. They are actually LinearLayout containers that act as buttons. The init code also uses explicit casts on every findViewById lookup, which current SDK generics make unnecessary. Because of this the class is harder to read and easy to misuse. Please tidy the class so the field names say what the views really are and the lookups read cleanly. Click handling and selected/unselected backgrounds must behave exactly as they do now.

Right now the bar keeps three LinearLayout fields: mPhotoTv, mVideoTv and mFilterUploadedTv. In init() they are looked up from R.id.filter_phone, R.id.filter_video and R.id.filter_uploaded, each with a cast to LinearLayout. Each one gets the bar as its click listener. In setMode the photo and video views get the filter_bg_selected background when mode is 1 or 2 respectively, and the uploaded view gets it when isOpenFilter is true. Otherwise each gets filter_bg_unselected. The "Tv" suffix is misleading, since nothing here is a TextView. They are tappable containers, and the odd mix of "Filter" in only one of the names adds noise.

I'll rename them to mPhotoButton, mVideoButton and mUploadedButton, so the names describe their role and not a view type they don't have. I'll also drop the casts. The generic findViewById infers the type from the assignment target. That should work as long as the project compiles against an API level where findViewById is generic, which I'd want to confirm in the build configuration. The alternative is to keep the casts and only rename the fields. That works, but leaves redundant noise for no benefit. Changing the field types to View would lose nothing for setBackgroundResource, but I'd rather not widen the types in a pure readability pass.

The fields are package-private, not private, so other classes in the same package could refer to them by the old names. I need to search the package, and probably any tests or subclasses, and update those references. Likewise the onClick handler, which isn't part of this edit, may compare against these views or their ids, and it needs a look. The resource ids and drawables stay the same, so no layout XML changes are needed. A test should pin down that setMode(1, false), setMode(2, true) and similar calls still give the right selected/unselected backgrounds, and that clicks on each of the three views still reach the listener.